The configuration class that hands threat codes, reporting strings and the expected app identity to the security engine implements an interface with single-letter names, and its codes come from a constants holder with single-letter fields. That makes the engine code and new tests hard to read and review. Those parts should have readable names, like the rest of the engine. There is also a crash: asking a production configuration for its reporting string throws an array index error, because the hidden string and its key are both empty. That call should return normally.

Today r0 implements q0 and exposes its parts through accessors named a, e and f, returning q0.e, q0.c and q0.a_2. Inside, the identity class answers with a(), b() and c(), and the security-info class c has accessors a() through u(). Most of them return constants such as O.z, O.r or O.G, and some return 0 when r0.this.j() is false. Callers elsewhere, such as the reporters that read getFirstValue and getSecondValue, already want descriptive names. So the interface and the constant holder need readable names, and r0 has to follow them.

I am renaming the interface to ConfigProvider. Its string part becomes StringProvider with values(), the identity part becomes AppIdentityProvider with getCertificates, getExtras and getNames, and the security info becomes SecurityInfo. The constants move to ConfigKeys as VALUE_ names. I only rename where the meaning is clear enough to name. The accessors whose role is still unclear (b(), d(), h(), i(), k(), q(), r(), t(), u()) and the empty nested interfaces b, d, f and g keep their short names. A guessed name would mislead more than a letter does. The mapping is mechanical: each method keeps its body and returns the same constant under its new name. The j() guards stay exactly where they are, so getCode, getValue, getSecondValue and the two unrenamed accessors after it still return 0 outside production. The three field types change to the new nested types, but the instances they hold do not.

The crash is in b.a, the in-place decryption helper. It builds four key words by reading key[2*i+1] and key[2*i] for i from 0 to 3. It does this before it looks at the data at all. When j() is true, values() calls it with an empty data array and an empty key, so the very first key read goes out of bounds. An empty input has nothing to transform, so the right fix is to return at once when data.length is 0. I considered checking the key length instead. But a blank hidden string always comes with a blank key, and guarding on the data length keeps the rule simple: no bytes in, no work done. A non-empty data array with a short key would still fail as before. I am not changing that here.

Everything that used the old names has to move with this. That includes the reporter base classes that read codes through the engine's callback, any code that calls e(), f() or a() on the config provider, and every reference to the O constants. Fields in ConfigKeys whose old counterpart had an upper-case letter take a two-letter name starting with A, such as VALUE_AE and VALUE_AG. This keeps them from colliding with the lower-case ones. I still need to check every use site of O across the project so none is left on the old holder.

One subtlety: in production some codes are hidden, and the interface notes that a hidden code is reported as null. So the tests must not assume a production getCode() is a number.

A test should build r0 from a production config and a non-production TalsecConfig. It should check that b() gives 1 and 0 respectively, that getCode() is null in production and 0 otherwise, and that strings().values() returns without throwing when production is on.